Robolectric UI tests such as ProfileUpdateTest leave their screens open after each test finishes. Those leftover activities and fragments can carry into later tests in the same run, so results may depend on test order. Every test should start from a clean slate.

Right now ProfileUpdateTest has no teardown. Helpers like openUpdate open a BaseActivity and navigate it, and nothing closes it when the test ends. Robolectric does not necessarily destroy those activities for me, so screen state or pending work could plausibly leak into the next test. The other UI test classes (MobileLoginFragmentTest, HomeFeedTest, InviteFeedTest, RedPacketTest and the rest) have the same gap, so I'm fixing them all together.

I'll add a JUnit @After tearDown that calls Screens.closeAll(). Putting the cleanup in one shared call keeps each test class to a single line and avoids repeating per-class logic. I'm using @After rather than a rule so it sits next to the existing @Before methods where there are any. I still need to check that closeAll is harmless when no screen is open. The useful check is running the suite in different orders and getting the same result.